The Robolectric tests select tabs and inspect page stacks using bare numbers like 0, 2, 3, 4 and 5. A reader cannot tell which tab a test is using without knowing the tab order. If the tabs are reordered, these tests break in ways that are hard to follow. The tests should name tabs by their meaning (info, offers, confirmations, news, message board, profile), so they read clearly and stay tied to the app's own definition of the tab order.

Today the tests call tab(a, 3) or index App.pageStacks[2] directly. Each number quietly encodes the tab order: 0 is info, 1 offers, 2 confirmations/my jobs, 3 news, 4 message board, 5 profile. That mapping lives in nobody's head reliably. In ScreensTest, for example, the news test uses 3, the message board test uses 4, the logout check looks at stack 0 and the offline-login check looks at stack 2. I want these to refer to named page indices on App (PAGE_INFO, PAGE_OFFERS, PAGE_CONFIRMATIONS, PAGE_NEWS, PAGE_MESSAGEBOARD, PAGE_PROFILE). Then the tests share one source of truth with the production code instead of keeping their own copy of the layout. I probably need to confirm App defines these with the current values, or add them.

This is a pure readability change, so behaviour must not shift: each constant has to equal the literal it replaces. I'm doing the whole test suite, not just this file. That covers LoginTest, NavigationTest, StartTest, InfoTest, OffersTest and RegistrationTest. RegistrationTest needs an App import. I'll leave assertions on getSelectedPage, like assertEquals(2, ...), alone for now, since they compare against the activity's reported value and not a tab selection. No new tests are needed. The existing ones passing unchanged is the check that the mapping is right.